The test that has an incomplete profile completed from the exam check dialog does not behave like a user. It calls the exam-protocol check utility directly: it installs a listener, runs the check and opens the dialog by hand. So it can pass even when the real path from the exam screen is broken.

The test should start where a user starts. From the question-bank tab, the user opens My Exams, picks an exam and taps join. The user confirms the dialog, fills in and submits the missing profile fields, and taps join again. The test should then see the exam itself open.

Right now the test signs in from the main screen and asks `isPerfect()` for the answer. That helper sets a static listener on `YdCheckExamProtocolUtils`, calls `check(-1)` and waits for the callback. The test then calls `YdCheckExamProtocolUtils.showDialog(main, "2", "3", -1)` itself. After the perfect-info form is committed, it calls `isPerfect()` again and expects true. None of this proves that the join button on an exam page runs the check, that the dialog appears when it should, or that a completed profile actually lets the user in. The arguments to `showDialog` are picked by hand, not by the screen that would really call it.

I want to drive the flow end to end, the way the neighbouring exam-intro test now does. That test taps `yd_tk2_btn_right_action` instead of calling `intro.check(true)`. The start is `TikuTabTest.openTab(backend.server, 30001)`, because user 30001 is the seed user missing a required profile field. From the tab fragment I tap `yd_tk2_id_my_exam` and build `YdTk2MyExamActivity` from the started intent. I wait until `yd_tk2_id_list` has children and tap the first entry. Then I build `YdTk2ExamIntroduceActivity` and tap join. The existing `ConfirmDialog` wait and the `openPerfectInfo()` path stay as they are, including the check that the name field is prefilled with "李明".

The end check changes meaning. Instead of asking the utility again, I tap join on the same intro screen after `PerfectInfoActivity` finishes. I expect the next started activity to be `YdTk2TopicActivity`. That is the outcome a user cares about, and it only happens if the profile check now passes. For this to work, the intro activity has to outlive the perfect-info screen. So I keep its `ActivityController` instead of only calling `get()`, hold on to the join view, and call `intro.destroy()` at the end so it does not leak into later tests. The old `assertTrue(perfectInfo.isFinishing())` adds nothing after the `waitUntil` on the same condition, so it goes.

With `isPerfect()` gone, the test no longer leaves a static listener on `YdCheckExamProtocolUtils`, and the class no longer imports that utility at all. The new imports are the tk2 activities, the tab fragment, `TikuTabTest` and `ActivityController`.

I also split `signIn`. Its login-screen half becomes `signInOnLoginScreen(account, password)`, which signs in on whatever login screen the app has just started. `signIn` keeps its signature and calls it after `ModeController.startLoginActivity(main)`. Other tests probably need the second half on its own, for example where the app opens the login screen by itself after the school is entered at start. `AppHost.startApp` now goes through the school entry instead of setting the school suffix directly. I still need to check that the callers of `signIn` work unchanged.

Edge cases: the exam list loads asynchronously, so waiting on the child count is required before clicking. The first list entry has to be an exam whose join path reaches the profile check; I should confirm that the seed exams for user 30001 give that. Other tests share the backend and may complete the profile, as the intro test now does through `MeetCourseDetailActivityTest.completeProfile()`. This test relies on the per-test `Backend` rule giving it a fresh, incomplete profile.